In the credit report list adapter, several calls use short, unreadable names: the loading animation is stopped and started through one-letter methods, and the row refresh after a show-more request goes through an opaque two-letter call. The expanded flag is also named inconsistently. The code should state its intent clearly, with the behaviour unchanged, so the show-more and loading flow can be maintained.

Today the adapter keeps a public `expanded` flag that is read only while binding the footer. It picks the show-less or show-more label and the arrow rotation. When a group is not loading, the show-more layout is made visible, the progress layout is hidden, and the Lottie view is stopped through `loanAnimation.d()`. When the listener accepts a load request, the group is marked `isLoadingMoreItems` and `I(holder.l())` is called, which probably refreshes that row. The runnable that starts loading calls `loanAnimation.l()`. I read these as cancel, play, and notify-item-changed on the holder's position, so I'll call the real APIs: `cancelAnimation()`, `playAnimation()`, and `notifyItemChanged(holder.bindingAdapterPosition)`. `bindingAdapterPosition` fits better than an absolute position if this adapter is ever placed in a concat adapter.

I'll also rename `expanded` to `isExpanded` to follow Kotlin boolean naming. It is public, so any callers elsewhere that set it still need to be updated. `bindingAdapterPosition` can be NO_POSITION while the holder is being detached. A guard is worth checking, though the click path probably runs only on bound holders. Tests should confirm three things: the footer label and rotation follow `isExpanded`, an accepted request refreshes exactly that item, and a declined request keeps the show-more button.